The UI tests call the component-lookup helper with a dummy `c -> true` or `p -> true` predicate every time they only want the first component of a given type. This is noisy and hides intent. Those lookups should read as plain "find a component of this class" calls.

Right now, in JobsTest's selection-colour test, finding the JColorChooser inside the dialog means writing `find(dialog, JColorChooser.class, c -> true)`. This happens twice: once in the waitForWindow condition and once in the edt block that sets the colour. DialogPathsTest's `answer` helper does the same with `find((JDialog) w, JOptionPane.class, p -> true)`. The always-true lambda adds nothing, so I want a two-argument `find(container, type)` that returns the first match. I'll either add it where the three-argument helper lives or check that an overload already exists there, then switch these call sites to it.

The lookups that really filter, like picking the JButton whose text is "OK" or matches `button`, keep the predicate form, so their behaviour stays the same. The shorter overload has to mean exactly the same as passing an always-true predicate, including returning null when nothing matches. Both waitForWindow conditions depend on that `!= null` check. The existing tests cover this: the colour dialog must still be found with the title "Selection colour", and the option-pane dialogs must still be answered and closed.